The network layer's type names don't match what the types do. The interface that only maps a hard-coded base URL to the URL to call is named AuthInterceptor. The interface listing all backend calls is named CredentialsManager. This misleads anyone reading the remote data source and its callers, so the names should say what each type actually does.

Right now TimeAttendanceRemoteDataSource takes an AuthInterceptor as its baseUrlProvider parameter and implements CredentialsManager. AuthInterceptor has a single method, baseUrl(url), that returns the base URL to call. It intercepts nothing and has nothing to do with auth. CredentialsManager declares sendBatch and the rest of the backend calls: login, positions, role settings, punches, device-info polling, last version and badge confirmation. It manages no credentials. Even the class's own KDoc says it implements CredentialsManager, which hides what it really is. I'm renaming the interfaces to BaseUrlProvider and NetworkDataSource and leaving their members unchanged. The parameter and field names like baseUrlProvider and networkDataSource already read that way, so a rename fits better than wrapping or splitting the interfaces.

This is a pure rename, so behaviour should stay the same. Every reference has to move with it: the imports and KDoc here, BadgeAssociationRepository, DeviceInfoSender, LoginViewModel, AppConfigStore, AttendanceSync, ApkUpdater, AssociateBadgeViewModel, and the casts in SwitchingProvider. ApkUpdater's SettingsManager, used as its file source, is probably being renamed to NetworkFileSource in the same pass. A test only needs to confirm the build compiles and that the DI wiring still resolves remoteDataSource to this class.